The minimal legend code no longer compiles now that the shared geometry types and the merge helper have changed around it. It has to build again, and a minimal legend should still list only the entries that fall inside the merged option polygons.

When `settings.isIs_Minimal()` is set and a `userLayer` exists, the legend merges `optionModels` with `GeometryMerger.merge` using the first model's spatial reference. It assigns the result to an `IPointCollPolygon` and passes it to `PolygonSelectionQuery`. The merge helper probably now returns a more general point-collection type, and elsewhere `IPointCollPolygon` is being used raw rather than parameterised. So the assignment no longer type-checks. The smallest fix is an explicit cast to `IPointCollPolygon` at the call site. That leaves `PolygonSelectionQuery` and the entry lookup exactly as they are, and avoids widening the query's parameter type.

The cast is sound only if merging the option models always yields a polygon. The models are option polygons, so a polygon merge is expected. A non-polygon result would now fail at runtime with a cast error instead of at compile time. The existing reliance on `optionModels.get(0)` being present stays the same. I should check other callers of the merge helper for the same mismatch.

A test should build a minimal legend with a user layer and check that only the entries inside the merged polygon come back. It should also check that the full legend is built when no user layer matches.